The video loading spinner keeps its animation running after the view is detached from the window. This wastes work and can leak the view. When the view is reattached while loading is still in progress, the animation should pick up again. A view that was stopped should stay stopped.

Right now the view drives its spinner with a ValueAnimator named `animator`. `startLoading` makes the view visible and starts the animation. `stopLoading` hides the view and cancels `animator`. Nothing reacts to the view leaving the window. If it is detached mid-load, for example in a recycled list or on a fragment transition, the animator keeps ticking and keeps a reference to the view. The fix is to cancel on `onDetachedFromWindow` and restart on `onAttachedToWindow`. Cancelling alone would leave a reattached view frozen while loading is still ongoing, so I need to remember the state.

I record `animator.isStarted` into a field just before cancelling. On attach, I restart only if that field is set, and I clear it once it has been used. `stopLoading` also has to clear the field. Otherwise, calling it while detached would let the spinner come back on the next attach. A test should check three things: detach cancels the animator, reattach after detaching mid-load restarts it, and `stopLoading` while detached keeps it stopped after reattach.